The Compose screen lambda for the muted-words screen and its siblings is typed against unclear short names for Kotlin function types, the composer, its methods and the unit result, such as l_2, p_2, f0_2, T, W, f, O and m0. That makes the class hard to read, review or call from code written against the standard Kotlin and Compose runtime APIs. I want this class, and the screen lambdas built the same way, to use the standard function types, Composer, its named methods and Unit, while rendering exactly as before in all three modes.

Today CyvaNorScreenLambda implements lj1.p_2 and holds its sink as lj1.l_2. In invoke it casts the first argument to p3.j_2 and then to f0_2, calls f0_2.T with the low flag bit and a "changed" boolean, falls back to W, reads and stores remembered values through f, O and m0, and returns runtime.v_2.a. From how they are used, these are clearly the two-argument and one-argument Kotlin function types, the Compose Composer, its skip check, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and Unit.INSTANCE. The names themselves are unclear, and nothing about them tells a reader that.

So I'm retyping the class against the real APIs: Function2 for the class, Function1 for the sink in both constructors and the field, Composer for every composer cast, Function0 for the click callback handed to ComponentsKt.Placeholder, and Unit.INSTANCE as the result of each branch. I map the methods one to one. f becomes changed, O becomes rememberedValue, m0 becomes updateRememberedValue, and W becomes skipToGroupEnd. I want a mechanical rename rather than a rewrite, because the surrounding classes already follow that shape, and it keeps the control flow easy to compare against the current behaviour.

The one spot that needs care is the skip check. T takes the low flag bit first and the changed boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap the arguments at both call sites, in case 0 and in the default case, not just rename them. Otherwise the int and boolean would land in the wrong slots. The other sibling classes have the same swap. Case 1 never calls the skip check. It still drops the incoming flags and passes p3.p_2.J(1) to vc_2.e, and that stays as it is.

I leave several things alone: the p3.i_2.a marker for an empty slot, the i2_2 state holder, the b6.f_2 cast, ClickAction with tag 15, and the 217 mask on Placeholder. These are unrelated to the rename. The inline comment in the default case still talks about m0 and O. It would read better if it named updateRememberedValue and rememberedValue, so I should update its wording too. The two constructors keep their current mode handling exactly as it is.

Outside this class, vc_2.e, ComponentsKt.rememberStateHolder and ComponentsKt.Placeholder now receive a Composer, a Function1 and a Function0 where they used to get the unclear types. Their signatures probably change in the same sweep, but that still needs a look, along with anything that builds a CyvaNorScreenLambda and passes it where p_2 was expected. ClickAction also has to be a Function0 for the cast before Placeholder to hold. I need to confirm that before relying on it.

A test should cover each mode. In mode 0 with flags 2, skipToGroupEnd is called and vc_2.e is not. With flags 3, shouldExecute sees true and 1 in that order and the screen body runs. Mode 1 always calls vc_2.e with the fixed flags. In the default mode, the click callback is rebuilt and stored only when changed reports the sink as different or the remembered slot holds the empty marker, and it is reused otherwise. Every branch should return Unit.INSTANCE.